The rate-us dialog that MainActivity shows on back press is built with an unclear helper from an internal ads package (xn0 and m_2). That code assigns a custom view and two flags directly into raw fields of the builder. It is hard to read and fragile, and it depends on a package the app shouldn't rely on. I want this dialog, and the other custom-view dialogs in the app, built the standard AppCompat way while looking and behaving the same.

Right now MainActivity builds the rate dialog with `new xn0(this).j()` to get an `m_2`. It then reaches into `dialog.f` and sets `h` to the inflated `rate_us_dialog` view, `i` to 0 and `j` to false. These are opaque field writes, and the meaning of the last two is unclear. The code after that uses ordinary Dialog calls: `getWindow().setBackgroundDrawable` with a transparent ColorDrawable and `setCanceledOnTouchOutside(false)`. AppCompat's AlertDialog supports all of this directly, so I'll create it with `new AlertDialog.Builder(this).create()` and attach the view with `setView(rateDialogView)` before it is shown. That drops the `xn0` and `m_2` imports and adds `androidx.appcompat.app.AlertDialog`.

Keeping a thin wrapper around the old helper would keep the field pokes, so I won't do that. `DialogDismissListener` receives this dialog, so it has to take an `AlertDialog`. The same applies to `SkillSaveListener` and to the language and skill dialogs that share the pattern. I'll switch them together so the types stay consistent. The edge case I care about is that `setView` with no spacing arguments behaves like the old `i = 0`, `j = false` settings; I'm not sure of that, so I'll check it. A test should confirm the dialog shows the rate layout over a transparent background, is not dismissed by an outside tap, and closes through its own buttons.